The dashboard binding does not line up with the screen it binds. Its public view fields carry names such as secondThird, firstList, summaryTotal, sendImeiBtn and summariesClear. The layout, though, is an activation-task screen with a state indicator, title, description, estimated and worked time, goal and comment lists, and add-comment, start, pause, resume and finish buttons. Its constructor also hands its arguments to the ViewDataBinding superclass in the wrong order. I want the binding to build against the base class. I also want each field's name to say which view it holds, so that screen code reads correctly and cannot wire the wrong button.

Today DashboardBinding declares thirteen public final views and a constructor that stores each parameter, without null checks, into the field of the same name. Its first statement is super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the int. With the present order, an int sits where the component belongs and the component sits where the int belongs, so the call does not fit the base class. The field names have the same kind of problem. They describe a summary/order screen, not the activation-task layout the views come from. The one exception is progressBar, which already matches and stays as it is.

The fix is to call super(bindingComponent, root, 0), which keeps the same 0, and to rename every field except progressBar after the view it holds. The names become activationStateIndicator, activationTaskCommentList, activationTaskDescription, activationTaskEstimatedTime, activationTaskGoalList, activationTaskTitle, activationTaskWorkTime, buttonAddComment, buttonFinishActivationTask, buttonPauseActivationTask, buttonResumeActivationTask and buttonStartActivationTask. I will leave the constructor's parameter names and their order alone. The concrete subclass passes views by position, so reordering the parameters would quietly move buttons between fields. I keep the mapping positional, so the first parameter still lands in the first field, and so on down the list. The old parameter names in the constructor are confusing, but changing only the field side keeps the risk down. The form application binding is being corrected the same way, which keeps the bindings consistent.

The field types must match the views they name. Each renamed field keeps the type of the field it replaces: the state indicator is a MaterialTextView, the two lists are RecyclerViews, the texts are TextViews, and the buttons are MaterialButtons. Every caller that reads the old field names has to move to the new ones, which probably means the dashboard fragment or activity and any code that sets click listeners. That code still needs a look, because a missed rename will fail to compile. The subclass that passes views into this constructor also needs checking, to confirm its index order matches these positions.

A test should inflate the dashboard layout and check two things. First, each field holds the view whose id matches its name, and in particular the five buttons are not shuffled among the start, pause, resume, finish and add-comment fields. Second, the binding's root is the inflated root, which confirms the superclass received its arguments in the right order.